Network errors reach the app in a misleading way. Whatever goes wrong during a request (no DNS, refused connection, a real timeout, anything else), subscribers always get a plain socket timeout, so they cannot tell users what actually happened or react differently. Separately, extra headers that callers pass in when a request's headers are built are silently dropped, so per-request headers never reach the server. The offline check that decides whether to serve a request from the cache should also depend on whether the device is connected. Fix all three so errors and headers come through as intended.

Right now baseResponseInterceptor wraps its whole body in a try/catch. Inside, it proceeds with the request. On a 401 it clears SharePreUser and broadcasts "action_http_401" unless the URL contains a bypass string. On a 409 it broadcasts "action_http_409". It then rewrites the response with "Cache-Control: public, max-age=86400" and drops Pragma. The catch turns any exception into a new SocketTimeoutException with no cause and no message. Because chain.proceed is inside that try, a DNS failure, a refused connection, a cancelled call or a bug in the 401 handling all look like a timeout to the caller, and the original stack trace is lost. In the header-building code the map parameter is checked for null or empty, and then nothing happens in the body, so caller headers never reach the request builder.

My fix is to drop the try/catch entirely, not to narrow it or map exceptions to other types. The interceptor has no recovery to offer. Rethrowing what OkHttp already throws gives subscribers the real IOException subtype and its cause. It also leaves one place, the subscriber side, to decide what message to show. This means whatever handles errors downstream, probably BaseObservableSubscriber, needs a look: if it only recognises SocketTimeoutException, it now has to handle UnknownHostException, ConnectException and general IOException sensibly. The 401 and 409 handling and the cache rewrite stay as they are. I also drop the now-unused SocketTimeoutException import.

For the headers, I iterate the map when it is non-null and call addHeader for each entry. An empty or null map adds nothing. addHeader appends rather than replaces, so if a caller passes a name that the fixed headers already set, both values go out. I keep it that way so a caller cannot quietly override the computed signing header, but it is worth knowing. For the offline branch, I switch the condition from NetworkUtils.isAvailable() to NetworkUtils.isConnected(). I still need to check what each of these does. Probably isConnected only reads the connectivity state, and isAvailable may do more than that on the calling thread. When offline, the only-if-cached header still yields a 504 if nothing is cached. That comes back as a response, not an exception, so it is unaffected by removing the catch.

Tests should use a fake Chain. First, a chain that throws UnknownHostException must surface that same exception, not a SocketTimeoutException. Second, a 401 must still clear SharePreUser and must suppress the broadcast only for a bypassed URL. Third, every response must come out with the one-day Cache-Control header and no Pragma. Fourth, headers from the map must appear on the built request. Fifth, the offline branch must add "public, only-if-cached, max-stale=86400" when isConnected reports false.